In the calendar helper, the code that adds a reminder to a newly inserted event stores the reminder fields in a variable called `values2`, which says nothing about what it holds. Give it a descriptive name so the reminder step reads clearly next to the event's `values`, with no change in behaviour.

Right now, once `cr.insert` returns a non-null URI for the new event, the code parses the event id from `getLastPathSegment()`. It then fills a second `ContentValues` with three fields: `CalendarContract.Reminders.MINUTES` set to 120, `EVENT_ID` set to that id, and `METHOD` set to `METHOD_ALERT`. That object goes into `Reminders.CONTENT_URI`. The name `values2` only says it is the second bag of values, so a reader has to work out what it is for. I'm renaming it to `reminderValues`, which matches the reminders table it is written to.

This is a local rename inside one block. Nothing outside that block refers to the variable, so no other code needs to change. The inserted columns, the 120-minute offset, the alert method and the `StatisticsClickEvent` call after it all stay as they are. I'll keep the existing comment, since it still describes the value. No new test is needed because behaviour is identical. A successful compile and an unchanged existing flow for adding an event are enough to confirm it.